FlockUser objects cannot be passed through Intents or Bundles. Android unmarshalling fails because the class is a non-static inner class and its CREATOR is an instance field, so the framework cannot find or invoke it. The user's openid is also lost on every parcel round trip. FlockUser needs to survive parcelling intact, including openid, so screens receiving a flock user keep it.

Right now FlockUser is an inner class of FlockUserBean, and its CREATOR is declared as public final but not static. The Parcelable machinery looks CREATOR up as a public static field on the class, so reading a FlockUser from a Parcel probably fails at runtime. Even when a CREATOR is obtained, FlockUser(Parcel) needs an enclosing FlockUserBean instance, which a static Creator cannot supply. Making FlockUser a static nested class and CREATOR static final fixes both problems. An inner class is not needed, because FlockUser appears to hold only its own fields. I still need to check for callers that construct it as outerInstance.new FlockUser(...), since those would then have to change.

Separately, writeToParcel writes fields from miniUserId through latestTime, but it never writes openid, and the parcel constructor never reads it. I'll append openid last on both sides so the order stays symmetric. I'll use writeString and readString, which handle null without a presence byte, and update the order comment to match. A test should round-trip a FlockUser through a Parcel, with openid both set and null and with boxed fields null, and assert that every field comes back the same.